The geometry object selection filter only works with the database-model geometry sequence. Code that works on the EMF layer's geometry sequence cannot build one, so it cannot restrict a selection to whole objects, or to domains of given dimensions, of an EMF geometry. The filter should accept an EMF geometry sequence in both forms: whole objects up to the current feature, and domains with the dimension and whole-object options. It should report the EMF geometry's tag as the allowed geometry and its current feature as the last selectable state. The other selection filters and frame checks are getting the same EMF support.

Today the filter holds a final `geomSequence` of the db type and reads it directly. `getAllowedGeometries` returns its `tag()`. In `getLastAllowedFeature`, when `useCurrentFeature` is set, it returns `current()`; otherwise it asks `getPreceding` with the feature's tag, and an empty tag means no limit and comes back as null. None of this can take an `com.zentaria.model.internal.GeomSequence`. I could wrap the EMF sequence in the db type, but the sibling filters (`GeometrySelectionFilter`, `GeomDefeaturingSelectionFilter`) and `FrameCheck` keep a separate EMF field and branch on it. I follow that pattern so all of them behave the same way.

Because `geomSequence` is final, the EMF constructors set it to null and store the EMF sequence in a non-final `emfSequence` field. The whole-object constructor mirrors the existing one: it sets `useCurrentFeature` and allows only OBJECT. The domain constructor delegates to the existing dims constructor with a null db sequence cast to the db type, to pick the right overload, and then sets `emfSequence`. I still need to check that the existing dims constructor does not use its sequence argument, or it will fail on null. Both readers prefer `emfSequence` when it is non-null and otherwise fall back to the db sequence. The db constructors never set `emfSequence`, so the db path keeps its current behaviour.

One path needs a look. When `useCurrentFeature` is false and a `feature` is set, the preceding lookup still goes through `geomSequence`. I have to confirm that this cannot happen for an EMF-built filter, for example through how the domain constructor sets `useCurrentFeature` or through a feature setter. Tests should pin down several things. An EMF filter returns the EMF tag as its only allowed geometry. The whole-object form returns the EMF current feature. An empty current tag comes back as null. The db-based constructors return what they return today.